On the answer screen, the drag handle above the bottom panel resizes the panel, but each new drag jumps back to a size based on half the screen. If I drag the panel up, let go, and then drag again, the panel snaps to the middle height and moves from there. It does not carry on from where I left it. A second drag should continue from the panel's current height, and the panel should still stay between the header height and the full height minus the header.

Right now the touch listener in setPagerHeight records only startY on ACTION_DOWN. On ACTION_MOVE it sets menuContainer's height to downHeight / 2 plus or minus the drag distance, then clamps it. The first drag works because the panel starts at downHeight / 2. Any later drag ignores the height left by the previous one and rebases on the midpoint, which is why the panel snaps. The cause is that the base of the calculation is a fixed value rather than the height at the moment the finger touched down.

The fix is to capture the panel's height in ACTION_DOWN into a new listener field, startHeight, read from menuContainer.getLayoutParams().height. Both the up branch and the down branch then add scrollY to that value instead of to downHeight / 2. I could instead keep updating startY on every move and apply deltas. But the existing code measures scrollY from the down point, so rebasing the height once per gesture is the smallest consistent change. The clamping to downHeight - headerHeight on the way up and headerHeight on the way down stays as it is. Since the stored height is always clamped, a drag starting at either limit still behaves. The Javadoc and inline examples mention the midpoint, so I'll reword them to describe the start height.

For the test, one drag is not enough, because the old code passes it too. The test should run two full gestures, each with down, move and up events. Each gesture starts at y 300, and the moves end at 250 and then 280. The expected heights are 50 and then 20 more, for 70 above the initial height in total. The old code would leave the panel at only 20 above the start, so this test catches the bug.